The DOM response interpreter fails on valid server responses that contain an empty ino message-text element or an empty xql query element, because it assumes those elements always carry text. Sessions are also handled wrongly. The check meant to skip session info when either the session ID or the session key attribute is missing never skips it, so a session item is built from missing values. Empty elements should be read as empty text, and session info should only be used when both attributes are actually present.

Today the message-text handling and the query handling both read the text by calling getNodeValue on getFirstChild of the element. An element like an empty query element has no child node, so getFirstChild returns null and the interpreter throws a NullPointerException while parsing a response that is otherwise fine. My fix is to check whether a first child exists and fall back to an empty string when it does not. An absent text then becomes an empty message text or an empty query, and the rest of the content is still built. I add a //$NON-NLS-1$ marker to the literal to match the project's externalization convention.

The session check compares the results of getAttributeNS with null. DOM's getAttributeNS returns an empty string, not null, when the attribute is missing. So the condition is always true, and a session content item is created even when one or both attributes are absent. That goes against the comment saying all session ino attributes must be ignored if either is missing. Checking for empty strings would be a weaker fix, because it cannot tell an absent attribute from one that is present but empty. hasAttributeNS answers the real question directly, so I use it for both the session ID and the session key.

Tests should cover four cases. An empty message-text element should give a message text item with an empty text and the code kept. An empty query element should give a query item with empty text. A response with only one of the two session attributes should produce no session item. A response with both attributes should still produce a session item.